Sharing a link to a page that has no title stores today's note with a junk prefix: the word "null" before the URL when the page has no title element, or a stray leading space when the title is empty. Such pages should leave just the bare link, as a failed fetch already does.

Right now the task selects the page's "title" elements, takes the first, and saves title?.text() + " " + url. When the page has no title element, title is null, and Kotlin string concatenation turns that null into the literal text "null", so the note reads "null http://…". When the element exists but is empty, the note starts with a space. Only the catch branch falls back to the plain URL.

I want to build the prefixed form only when there is real title text. So I take the text, keep it only if it is non-empty, wrap it as "$it $url", and otherwise fall back to url. That keeps one save call instead of adding a separate branch. I am not trimming, but jsoup's text() already trims, so a whitespace-only title counts as absent too. The class comment should say that a titleless page stores only the URL. In the shared-link test, the local server should serve an untitled page beside the titled one. The test should then assert three notes in order: the titled note, the bare untitled URL, and the bare unreachable URL, all dated today.